The order edition floating screen gets its presenter-building object through a cart factory provider on the fragment component. Its presenter really needs the opened order's config, the cart being edited, and a few app-wide repositories and services. The screen should build that presenter straight from the app-wide graph, without the cart factory indirection, so the wiring is clearer and easier to maintain.

Today the Hilt injection for the edition floating fragment fills `cartFactory` by casting `fragmentComponent.cartFactoryProvider.get()` to `CartFactory`. The rest of its fields (double-tap blocker, toast, remote config, cart manager provider) come from the fragment and data-source components, and those stay as they are. The presenter it builds, `EditionFloatingPresenter`, takes a `ReviewOrderLinesPresenter$Config`, a `CartDependencies`, and four things that live on `AppComponent`: the edition floating repository, order repository, error reporter and presenter dependencies. So routing through a generic cart factory provider is an extra hop.

I'm adding a small dedicated factory that holds `fragmentComponent.appComponent` and exposes `create(config, cartManager)`. I'm assigning it to a `factory` field instead of the old cast. Nearby screens are moving the same way; the review order lines base, for example, now reads `appComponent` directly. The fragment's field declaration and its call site still need updating to use `factory.create(...)`. A test should check that the presenter built this way gets the passed-in config and cart manager.